When an enclosing element has already declared a prefix, the element writer drops any inner declaration of that prefix, even if the inner element binds it to a different URI. The output then silently puts inner elements in the wrong namespace. An inner declaration should be written whenever it binds the prefix to a different URI than its enclosing scope does.

Right now `declareNamespace` skips a declaration whenever `isDeclaredPrefix` finds the prefix anywhere in this element or its ancestors. So if an outer element binds `p` to one URI and an inner one rebinds `p` to another, the inner binding is lost and the written XML resolves `p` to the outer URI. The check is too coarse: it only asks whether the prefix is known, not what it is bound to. I'll split it in two. Within this element, the first declaration of a prefix still wins, which I check with `this.namespaces.containsKey`. Across elements, I skip only when the nearest enclosing binding for the prefix has the same URI.

To find that binding, I'll walk the `parent` chain and search each writer's `namespaces` entries. I compare prefixes in a null-safe way, so the default namespace (null prefix) is handled, and I return the first hit, which is the nearest scope. An empty URI is still never declared. `isDeclaredPrefix` is probably still used elsewhere, so that needs a look before deciding whether it can go. Tests should pin down four cases. A rebinding to a different URI is emitted. A repeat of the same URI is not. A null-prefix rebinding behaves the same way. A grandchild that repeats its parent's rebound URI emits nothing, while one that goes back to the grandparent's URI emits a declaration.